The ticket classes do not agree on one shape. Some name the correct-answer flag on Answer `isRight`, others `correct`. Some import the model from `a7`, others use helper imports such as `vb.Lists`. Every ticket exposes its id, title and question ids through Java-style `getId()`, `getTitle()` and `getQuestionIds()` overrides. I want every ticket written against a single Kotlin model: id, title and question ids as properties, and one flag name, `isCorrect`, on every Answer. Then adding or copying a ticket works the same way everywhere, and nobody has to guess which spelling a given file expects.

Right now this ticket class overrides three functions on `Ticket`. `getId()` returns 21, `getTitle()` returns "Билет 21", and `getQuestionIds()` returns `questionIdRange`. Each question builder fills `answers` with a `listOf` of `Answer` values, and each `Answer` is made with the named argument `isRight` plus the `text`. The sibling tickets do the same job with a different argument name, `correct`. At least one of them also reaches for `a7.*` imports and a `Lists.listOf` helper. The data is identical in spirit, but the spelling depends on which file you open.

The root cause is that the model layer is moving to a single Kotlin definition. On it, `Ticket` probably declares `id`, `title` and `questionIds` as abstract properties, and `Answer` takes `isCorrect`. I still need to confirm that in the model sources before touching the tickets. Once that definition is in place, none of the old overrides or argument names compile, so every ticket has to follow it. I could keep getter functions on `Ticket` and add an alias parameter on `Answer` to accept both old names. That would only keep the inconsistency alive, with two ways to say the same thing forever. A straight rename is cleaner, and the compiler will flag any file I miss.

For this class, I make `id` and `title` plain `override val`s initialized to the same 21 and "Билет 21". `questionIds` becomes a property with a custom getter that returns `questionIdRange`, not an initializer. I prefer the getter because it reads the field at access time. If field order in the class ever changes, a getter cannot hand back an uninitialized value. It matches what the sibling tickets do too. Every `isRight = true/false` becomes `isCorrect = true/false` with the same value. The order of answers and which one is flagged are data and must stay exactly as they are.

Beyond this file, every other ticket needs the same treatment: the `correct` argument renamed, the imports pointed at `model.*`, and calls like `Lists.listOf` replaced by the standard library. Any code that reads these values needs a look as well. Callers of `ticket.getId()` have to switch to `ticket.id` from Kotlin, and probably keep working from Java through the generated getter. Anything reading the old answer flag name on `Answer` will have to switch to `isCorrect`.

A test should load each ticket and pin down a few things. The id and title agree: 21 and "Билет 21" here. `questionIds` equals the declared range. Each id in that range yields a question whose correct answers sit at the same positions as before. For this ticket that is the first answer in questions one, two and four, and the second in questions three and five. A regression check that only one answer per question is correct, except where a prompt asks for two, would catch a flag flipped during the rename.